In DpMppCfgServiceImpl, the comments over the batch insert and batch update steps begin with a stray "s." prefix ("s.执行新增", "s.执行更新"). The prefix means nothing and is out of step with the other comments. Cleaning it up makes the code easier to read.

Inside DpMppCfgServiceImpl, the save logic builds sql_insert by joining the insert column and value builders, and builds sql_update from sql_updateTarget. It then runs commonRepository.batchUpdate over list_insert when that list is non-empty, and again over list_update. The comments marking those two steps read "s.执行新增" and "s.执行更新". The "s." prefix has no clear meaning and the other comments nearby don't use it. A reader could mistake it for a step label or a reference to something. I'll drop the prefix and keep the Chinese text.

This touches comments only. The SQL strings, the hasInsert check, the batch calls, the resetting of list_update, and the isSuccess handling all stay as they are. No other file needs changing, and nothing new needs a test. The existing tests of this save path should still pass because its behaviour doesn't change.